On the album player screen, deleting a saved snapshot or recording does not remove anything: the confirmation dialog appears, the screen acts as if the delete worked, and the file is still in the album. Handing an item over to the system gallery fails the same way, because nothing usable reaches the gallery. Both actions should act on the item's own file on disk, videos going to the gallery as videos and images as images. The album player's view model should also compile again against the current shared event registry, player and dialog helpers.

In `AlbumPlayViewModel`, `confirmDelete` calls `AlbumStore.delete(item.bindingServer)` inside the dialog's `onConfirm`. The block that follows hands `item.uid` and `item.bindingServer` to `PlaybackStarter.startDevicePlayback` when `item.type == 2` and to `startCloudPlayback` otherwise. `AlbumInfo` documents `bindingServer` as the cloud server of an event recording, empty for the album's own files. So for every file the album holds, delete gets an empty string and the gallery hand-off gets an empty path. `PlaybackStarter` builds `File(path).name` from that path and passes it to `GalleryUtil.saveVideo` or `saveImage`, so the export cannot find any file either.

The cause is simply the wrong field. The item's location is `filePath`, which returns `urlPath`, and that is what both calls need. I will pass `item.filePath` to `AlbumStore.delete` and to both `PlaybackStarter` calls, and leave a short comment saying the cloud server was being passed by mistake. I will keep the type-2 branch as it is, because `AlbumInfo` sets `mediaType` to 2 for `.mp4` files and 1 otherwise, so videos go to `saveVideo` and images to `saveImage`. I considered filling in `bindingServer` for album files so the existing calls would work. That would mix two meanings in one field, and it would break the rule that the field stays empty for album files, which the parceling and the event-recording paths probably rely on.

There are some edge cases. `deleteResult.postValue("")` still fires even when `currentItem` is null and nothing was deleted. I am not changing that here. `mediaType` can be set to 3 or 4 for SD and cloud events, and those would land in the image branch with their `urlPath`. Whether that path is meaningful for event items still needs a look before anyone relies on it.

The rest of the work is keeping this view model in line with the shared APIs it uses. `DeviceEventRegistry` now comes from `j4`, matching what `AlbumPlayActivity` imports. Its methods are `addListener` and `removeListener` rather than `register` and `unregister`. The pairing stays the same, adding in `onStart` and removing in `onStop`. `PlayerViewModel.Companion.getCurrentDevice()` becomes `PlayerViewModel.currentDevice()` in all three places: the URL playback, `playFromPosition` with its divide-by-1000 of `timestamp`, and the snapshot. I change `showConfirmDialog` to `showDialog` with the same arguments.

The `model.AlbumInfo` import goes away, since `AlbumInfo` sits in `com.tutk.kalay2.activity.mine.album`. This view model is probably in that same package. The activity calls `viewModel.loadPlaybackUrl`, so I need to confirm that name exists here. I will rename `playbackReady` to `isPlaybackReady` and add `setPreparing`, which delegates to `setLoading`. Callers of the old property name need to be updated, and the new wrapper's callers need to be checked.

A test should build an `AlbumInfo` for an existing `.jpg` with `bindingServer` left empty, set it as `currentItem`, confirm the delete, and check that the file is gone and `deleteResult` received "". A second test should confirm that an `.mp4` item reaches `startDevicePlayback` and a `.jpg` item reaches `startCloudPlayback`, each with the item's real path rather than an empty string. It is also worth checking that a listener added in `onStart` no longer receives offline events after `onStop`.